The runtime permission check in the file picker screen compares the SDK level against the bare numbers 33 and 23. Readers have to know which Android releases those are. The check should use the named version codes so its intent is obvious, with behaviour left unchanged.

Right now the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then calls loadPictures directly if the SDK is below 23 or checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls requestPermissions with REQUEST_READ. The logic is correct, but 33 and 23 are magic numbers. I want Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.M in place of 23. Those constants have the same values, so the comparisons and the branches stay exactly as they are.

I am not adding a helper or moving the check elsewhere, because it is used only here. I will wrap the longer condition across lines for readability. The project's compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, and it likely already is, since READ_MEDIA_IMAGES is referenced. No test outcome should change: below M the pictures load right away, and from M up the right permission is checked or requested.